When loading admins, children or rooms fails, the medical section screen hangs. Anything waiting for the loads to finish stays blocked forever because a failed request never signals completion. The wait should end whether each request succeeds or fails, so the screen stays usable.

In the base medical section activity, the three error callbacks showAdminsError, showChildrenError and showRoomsError only call hideProgress. The class's own doc comment admits that they never count down downLatch, so a thread awaiting the latch blocks once any of these requests fails. The success callbacks probably count down already, which would be why the success path works. The fix is to have each error callback call downLatch.countDown() right after hideProgress, and to rewrite the comment to say that errors release the waiter too.

I prefer this to adding a timeout on the await, because a timeout would still stall for its full length and would hide which request failed. One edge case: after a failure the waiter goes ahead with incomplete data, and that code still needs a look to make sure it copes with missing admins, children or rooms. A test should fail each request in turn and check that the latch reaches zero and nothing stays blocked.